Picking the first fluid background currently reopens the theme screen on the Mono tab. That happens because its id, 52, is also used by a mono entry. Each background should have a unique id, so that reopening the screen lands on the category the user actually picked.

The view model decides which category tab to open by matching the saved background id against abstractThemes, then natureThemes, then monoThemes, then fluid and the rest, and the first match wins. Id 52 is the first mono entry and also the first entry in fluidThemes, img_bg_fluid_1. A user who picked that fluid image therefore reopens on Mono, and the existing comment even documents this as accepted. The real problem is the duplicated id, not the order of the checks. Reordering the checks would only move the wrong result onto the mono theme. So I give the fluid image id 62 and note why, and I reword the comment to say that each id is in one list only.

Anyone who already saved 52 while meaning the fluid image will now see the mono one. Saved ids stored elsewhere may need migration, and that still needs a look. I also have to confirm that 62 is unused in every list. A test should assert that ids are unique across all theme lists, and that id 62 maps to the Fluid category.